The workout analysis adapter depends on several in-house helpers: a colour/drawable compat object, a themed context wrapper, and an inflater extension on views. These duplicate what the Android framework and AndroidX already provide, and they keep this screen tied to a shared utility package we want to shrink. The adapter should use the standard platform and AndroidX equivalents instead. The charts, axis colours, upsell card backgrounds and inflated cards must look and behave exactly as they do now. Nothing visible should change; only the dependency on the custom helpers should go away.

Today the adapter uses project helpers wherever it needs resources. `onCreateViewHolder` inflates `R.layout.workout_analysis_card` through a `parent.from()` extension. The upsell card backgrounds for chart types 2, 3, 4 and 5, and the gradient fill on line data sets, come from `ColorCompat.getDrawable`. The private `getColor` helper goes through `ColorCompat.getColor`. Every themed colour (brand primary for lines and bars, foreground quaternary for grid lines, foreground primary or tertiary for axis text) is resolved by passing `ThemedContextWrapper(context, R.style.Ua)` to `getColorFromAttribute`. None of this needs custom code, because each helper has a direct standard counterpart.

So I'm swapping each one for its standard equivalent. `ContextCompat.getDrawable` and `ContextCompat.getColor` from AndroidX replace the compat object, `android.view.ContextThemeWrapper` replaces the themed wrapper, and `LayoutInflater.from(parent.context)` replaces the extension. I'm choosing the framework `ContextThemeWrapper` over the AppCompat one because the wrapper is only used to resolve attributes against `R.style.Ua`. The framework class does that, and the file doesn't need an AppCompat dependency for it. I'm not adding a shared helper in the adapter to cache the themed context, even though the same `(context, R.style.Ua)` pair is built in many places. That would be a separate refactor, and I want this change to be a like-for-like substitution that reviewers can check call by call.

I need to check a few semantic points. First, `ContextThemeWrapper(context, resId)` builds a theme from the base context and applies the style on top. I still need to confirm that `ThemedContextWrapper` did the same and didn't, for example, apply the style without the base theme. If it didn't, attribute lookups for the `baselayer_*` attributes could resolve differently. Second, `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `mvpContainer.background` is fine. I need to look at whether `LineDataSetFormat.setFillDrawable` accepts a nullable argument. If the old helper returned a non-null type, this may no longer compile, or it may need handling. Third, `ContextCompat.getColor` should match the old helper for colour resources, though its behaviour with state lists is worth keeping in mind.

On imports, I'm adding `ContextThemeWrapper` and `ContextCompat` and dropping `ColorCompat`, `ThemedContextWrapper` and `from`. `GraphParseListener` stays. `LayoutInflater` is probably already imported elsewhere in the file. If it isn't, it needs an import. The nullability and theme checks above also sit outside this file's lines and need a look.

Outside this file, other callers of these helpers may still exist. I shouldn't delete the helpers themselves until a project-wide search shows they're unused. If other files are migrated at the same time, they should follow the same substitutions so the codebase stays consistent.

For tests, I'd pin down that the view holder inflates correctly from the parent's context. For each upsell type (2 or 3 with several graphs, 2 or 3 with one graph, 4 and 5), the container should get the expected drawable and text. The line, bar, grid and axis-text colours should resolve to the same values from the `Ua` theme attributes as before. A Robolectric test or a screenshot comparison of a rendered card would catch any theme-resolution difference between the old wrapper and `ContextThemeWrapper`.